The app's three web views (main page, barcode popup, total menu) currently load plain http content inside https pages. Each should refuse mixed content so that only https resources reach the pages that carry the JavaScript bridge, and a test should keep it that way.

In MainActivity, the main web view, the barcode popup and the total-menu web view each set their mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. All three also expose the "shlapp" JavaScript interface, so any http script or frame pulled into an https page runs next to the bridge. The fix is to switch each of the three settings blocks to MIXED_CONTENT_NEVER_ALLOW. I choose that over COMPATIBILITY_MODE because the goal is no http content at all beside the bridge, not a partial allowance.

In MainScreenTest I already loop over R.id.webView, R.id.barCodeView and R.id.appTotalMenu to check that each has a JavaScriptInterface registered. The same loop should also assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW. That pins all three views, so a copy-pasted settings block can't quietly bring the old mode back to any of them. The test needs the WebSettings import for the constant.